Scanning from the built-in demo device has no defined outcome today, and the scan flow may fail on it instead of reporting an error. The demo scanner never returns pages, so pressing Scan on it should end cleanly in the usual scan-failure dialog, with its standard title and message, and never crash. The behaviour needs a test so it stays that way.

The demo device's scanner adapter returns a fresh empty list from scan, so no page is ever produced. It currently implements only GenericScannerAdapter. The file-scan task probably expects a printer-style adapter that can report a paper source and a last page, so the demo path likely breaks before it reaches the normal "no pages" error handling. I am making DeviceScannerAdapter implement PrinterScannerAdapter. getLastPage returns null because there is no page. The paper source defaults to AUTO and is taken from the job ticket's scan settings through GcpDescHelper.setToScanParameters. With that, the existing failure path can run unchanged, and I am not adding a special case for the demo device in the scan code. The null last page is the edge to watch: whatever reads it has to handle null. I still need to check that in the task. Separately, savePdfButton in ScanPreviewActivity is shown only below API 29, because the scan folder is only set up there.

The new test in ScanTest runs the real UI flow. It opens Top via TopStart.top, clicks the inner button of scan_func_button, and waits up to 10000 ms for ScanMainActivity. Then it clicks scanButton and waits up to 30000 ms for the dialog tagged FileScanTaskBase.RETRY_TAG. It checks that the dialog's title is cmn_fail_s and its message is cmn_fail, so the test fails if the flow crashes or shows a different dialog.